The pull-to-refresh header's actions, kind 6 (pick the title for the current slot) and kind 7 (height left below the pager offset, in Dp), still live in the pending copy of MultiActionFunction2. They should run from the main class, which takes real Compose types.

In this pending file, kind 6 takes a PagerState2 and a title list. It returns "" for HiddenTitle, and returns the first title only once progress() passes 0.5. The other slots use getOrElse, so an index past the end of the list gives "" rather than an exception. Kind 7 casts its receiver to ld0 and calls K0 on the viewport height minus pager.offset. Those names are unclear. Now that the header layout uses Density, the main class should do this work with Density and toDp.

I am taking both branches out of this file so each kind has only one home. The main copy's header comment then has to list 6 and 7 among the moved kinds. Tests should cover these cases:
- Kind 6 below and above a progress of 0.5.
- Kind 6 with a title list too short for the slot.
- Kind 7 with height 800 and offset 200, which should give 600 converted to Dp.